On the edit traveller screen, tapping delete should ask the user to confirm before the traveller is removed. The confirmation currently goes through a dialog helper the screen can't rely on. Deleting must stay guarded by an explicit confirmation with delete and cancel buttons.

Right now onClickDelete builds the confirmation text from textDeleteTravellerConfirmation and passes it to showDialog, imported from the dialog package. It passes the delete label, a lambda that calls viewModel.delete(), and the cancel label. That helper probably no longer resolves, or no longer behaves as this screen expects. I want the same confirmation to go through a helper the project still supports. OfferUtils.showMessageDialog takes the activity explicitly, followed by the message, the positive label, the positive action and the negative label. So the call keeps its shape, and the showDialog import is replaced by one for OfferUtils. The settings screen imports a showMessageDialog from the dialogs package. I still need to check whether that one would fit here, but I stick with the OfferUtils helper because its parameters line up with this call.

The behaviour to keep is that delete runs only when the delete button is confirmed. Cancel must dismiss the dialog without side effects. A test should check that confirming calls viewModel.delete() exactly once. It should also check that cancelling, or dismissing the dialog, never calls it. The dialog should show the confirmation text and both button labels.